Many test classes each carry their own identical in-memory SecureStore fake: a private MemoryStore class, or an anonymous object in one messaging test. These copies can drift apart, and every new test that needs a session has to paste another one. Tests should share a single in-memory store fake instead, with the same behaviour they rely on today.

Today ReplacementServerTest defines a private MemoryStore backed by a HashMap. It implements get, put and remove directly, and clear(keep) retains only the kept keys. The same body appears in StrapConnectorTest, CampUploadsTest, AuthSessionTest, ErgRaceTest, WaterSessionTest, SignInScreenTest and MessagingRootTest. MessagingControllerTest has it as an anonymous object. Each test then passes its store into AuthSession or a similar constructor. I'll drop every local copy and import one shared MemoryStore from app.caltetor.athlete.ui. These tests live in several packages, so the shared class has to be public, and it probably needs to sit in a test source set that all of them can see. I still need to check that core-package tests can depend on it.

The shared class must keep the exact semantics. clear(keep) has to retain only the kept keys, because AuthSessionTest probably checks what survives a sign-out. It must also expose the backing map as map, in case any test reads it directly. The SecureStore import becomes unused in most files, so it goes. AuthSessionTest sits in the same package as SecureStore and never imported it. Rather than write a new test for this, I'll run the existing suites unchanged and confirm they still pass.